The generated view-binding classes, such as ItemStudyQbankCategoryBinding and its siblings for the upgrade-plan, record-course-list and daily-challenge-bookmark layouts, implement an interface named a_2 and look up children through b_2.a, both imported from a package called x. These names are unclear and do not say what the classes are or what the lookup does. The bindings should depend on the standard AndroidX view-binding types, so that anyone reading or extending them can see that they are ordinary view bindings and can rely on documented behaviour.

Right now ItemStudyQbankCategoryBinding imports x.a_2 and x.b_2. It declares itself as implementing a_2, and in bind() it fetches each required child through b_2.a(rootView, id): btnDropDown, relativeTopic, rvQbankContent, tvCountNumber and tvTopicYear. Each result is cast to its widget type and null-checked. A null result breaks out of the missingId block, with id holding the offending resource id. The root itself is simply cast to LinearLayout as mainRoot. The call pattern matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide, but the names give the reader no hint of that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping everything else as it is: the order of the lookups, the casts, the labeled break, and the set of required children. That way the behaviour, including which missing id gets reported first, is only as different as the library lookup is from what b_2.a does, and I should confirm the two agree. I am not writing a local wrapper, because that would just rename the unclear helper. I am also not switching to plain findViewById, because these files are meant to follow the standard binding shape.

The same substitution has to go into the other binding classes that use a_2 and b_2. The project needs the androidx.viewbinding dependency available, which probably means view binding is enabled in the build. Any callers that refer to a_2 as a type probably need to accept ViewBinding instead, and that needs a look. A test should inflate item_study_qbank_category and check that bind() returns non-null fields. It should also check that a layout missing one of these ids still fails, naming that id.